In the summary screen of the wizard, the fragment gets its host activity through an unclear one-letter accessor, `i()`, for both the shared preferences and the shake animation. The other wizard screens have the same problem. Readers cannot tell what it returns or whether it can be null. Each call site should clearly name the host activity it expects.

In `G`, `SummaryFragment` calls `this.i()` twice. It uses the result to get the application context for `PreferenceManager.getDefaultSharedPreferences` and as the context for `AnimationUtils.loadAnimation` with `anim_shake`. Judging by how it is used, `i()` probably returns the host activity, but its name gives no hint of that or of how it behaves when the fragment is not attached. I'm replacing both calls with `requireActivity()`. It states the intent plainly, and it throws a clear error if there is no attached activity instead of handing back something ambiguous. I'm not switching to `getActivity()` because that can return null, and these calls need a real context. `requireContext()` would probably also work, but `requireActivity()` stays closest to the current usage.

The same rename is needed in the other wizard fragments that call `i()` in `G`. `ConfirmBlockFragment` and `BlockTypeFragment` also call `m().S(result)`, and there `m()` should become `getParentFragmentManager()`. The behavior should stay the same. A test should check that the summary screen still reads the same default preferences and still plays the shake animation after it is set up.